Robolectric tests sometimes start while leftover background work from the previous test is still pending. The start-up wait checks running threads for app, AsyncTask, OkHttp, Picasso or Branch frames. It lets a new test begin when work is queued on the AsyncTask pool but not yet picked up by a thread. It also misses OkHttp async calls whose class lives in a different package. Tests should wait until the background is truly idle.

Today the lifecycle hook sets the green light through Global.setGreenLight(true). It then loops while busy() reports true, for up to 10000 ms, sleeping 20 ms between checks. busy() scans Thread.getAllStackTraces() for frames from com.evralix, AsyncTask inner classes, okhttp3.internal.connection.RealCall$AsyncCall, Picasso's BitmapHunter or io.branch. The gap is that a task submitted to an executor appears in no stack until a worker takes it. One quiet reading can therefore come in the window between submission and pickup. Also, the exact OkHttp class name is tied to one package layout. Other OkHttp versions probably keep RealCall$AsyncCall somewhere else under okhttp3.

I'll make busy() first look at AsyncTask.THREAD_POOL_EXECUTOR's queue and report busy if it is non-empty. That cast to ThreadPoolExecutor assumes the executor's real type, which needs a look under Robolectric's shadows. I'll loosen the OkHttp match to a class name that starts with "okhttp3." and ends with "RealCall$AsyncCall". Queues I can't see, such as OkHttp's dispatcher or Picasso's, still race. So instead of stopping at the first idle reading, I'll require three idle readings in a row, resetting the count whenever busy() is true, within the same deadline. A test should queue an AsyncTask behind a blocked worker and check that start-up waits. It should also check that a single momentary quiet reading does not end the wait.